In the track editor, pressing the preview-in or preview-out button while the track is already playing breaks playback: the player gets stopped instead of restarting from the new position. Also, when an existing edit is loaded, the displayed song length does not match the restored start/end selection.

In the previewin and previewout cases, when track.isPlaying() is true the code calls track.stop(), then cancels the timer and calls track.seekTo(startTime*1000). On a MediaPlayer-style object, stop() moves it into a stopped state where seeking and starting again require a prepare first, so a second preview press while audio is running probably fails or throws. pause() keeps the player prepared, so the existing seekTo and the start that probably follows work unchanged. Re-preparing after stop would also work but is heavier and adds more states to handle. A test should press preview-in during playback, then preview-out during playback, and confirm audio resumes at the right offsets each time.

When an existing edit is restored, seekBar gets setSelectedMinValue(startTime) and setSelectedMaxValue(endTime), but the length display is not refreshed. I call updateSongLength() right after so the label matches the restored range. I still need to check that updateSongLength reads the seek bar values and does not depend on anything that is set up later.